Preferences in the app are reached through more than one name for the same kind of store. This screen uses a class called `io`, while other screens use `PreferenceStore`. The shared app-context holder and some helpers also go by several names. The name `io` says nothing about what it holds, and the split makes it hard to tell whether two screens read and write the same values.

I want one clearly named preferences entry point and one name for each shared helper, used everywhere. Stored keys and defaults must stay exactly as they are, so users keep their saved progress, BMI, goals and units.

This activity keeps its day progress in preferences through `io.getInstance()`. There are three writes. One is `putInt(typeName, currentDay)`, the current day stored under the bare type name. Another is `putLong("tag_last_time", now)`. The third is `putInt(typeName + "tag_current_day", item.getDay() + 1)`, the next-day marker. These writes happen both in the click path and in the day-completion path. On the read side, the progress bar's posted runnable and the state setup both call `getInt(typeName, 0)`. `resetDayProgress` and `resetProgress` write 0 back under the same two keys. Other screens do the same kind of work through `PreferenceStore.getInstance()`: `AbdominalBenchActivity` stores the plan count and goal flag, and `BmiFragment` stores BMI and reads unit and weight values.

The problem is naming, not behaviour. One concept carries two names, and one of them, `io`, is unclear on its face. The app-context holder has the same split. `WorkoutActivity` imports an `AppManager`, while other code uses `MainDragCurlsManager`, and the accessor appears as `getAppContext` in some places and `getAppInstance` in others. Readers cannot tell whether these are the same store and context without digging.

My plan is to settle on a single preferences class name, `AppPrefs`, and point every call site at it. I will also settle on one set of names for the context holder and helper methods. I considered a thin alias that delegates to the old class. I am rejecting it because it keeps two names alive, which is the confusion I want gone. A straight rename at each call site costs more edits, but it leaves one obvious way in.

The rename only works if the storage underneath stays the same. Every key string must stay byte-identical: the bare `typeName`, `"tag_last_time"`, the `typeName + "tag_current_day"` concatenation, and on other screens `"tag_total_plans_workouts"`, `"tag_set_a_goal"`, `"tag_bmi_value"`, `"tag_is_kg"` and the weight keys. Defaults must also stay the same: 0 for the day, 4 for the plan count, `true` for kilograms. Otherwise a restart after the update would silently reset progress. I also need to check that the renamed class still backs onto the same underlying preferences file. If it does not, existing users lose their data even with identical keys.

In this file I also have to follow helper renames made elsewhere. The logo-bar animation call and the drag-curls flag call on `MainDragCurlsManager` both move to their new method names. Other files need the same treatment. `WorkoutActivity` switches its import to `MainDragCurlsManager`, and its `onPause` now gets the context through `getInstance()`. `ExerciseDialog` changes from `getAppContext()` to `getInstance()`. `BmiFragment` changes from `getAppInstance()` to `getContext()`. `WorkoutActivity` also renames `initViews` to `bindViews`, and the comment in `onDestroy` has to follow. Any remaining references to the old names need a project-wide search, because one leftover breaks the build.

For tests, a successful build is the first check that nothing still refers to the old names. Beyond that, I want a round-trip test. Completing a day should write `currentDay` under `typeName` and `item.getDay() + 1` under `typeName + "tag_current_day"`. A fresh read with default 0 should then return the stored day. `resetDayProgress` and `resetProgress` should bring both keys back to 0. I also want to confirm that values written before the rename are still read afterwards, which proves the keys and the backing store did not change.